The profile screen in the node setup wizard has several rough edges. Plugin profiles can show up twice in the combo box when both class loaders see the same plugin file. Moving on with no profile selected crashes instead of being handled. Uploaded configuration files with non-ASCII text are garbled on machines whose default charset is not UTF-8. A quick second upload can be mixed with, or wiped by, the first. The shared profile list can also be seen half-built by another session. Each profile should appear once, uploads should decode correctly and stay separate, and an empty selection should not fail.

In `getProfiles`, the static `profileCache` is assigned a fresh `ArrayList` before any profile is loaded into it. Another session's screen can run at the same moment, see a non-null but partly filled list and return it. I will build the list in a local variable, assign it to `profileCache` only once it is complete, and make the field `volatile` so the finished list is visible across threads. Two sessions may still both build the list at the same time. That costs some repeated work but gives the same result, so I am not adding a lock.

The plugin file `symmetric-profile.properties` is loaded through `getClass().getClassLoader()` and then again through the system class loader. As the existing comment says, a resource both loaders can see is added twice, because duplicates are not removed. I would rather not compare `Profile` objects for equality. Instead I will ask the system loader only when this class's loader found nothing. This relies on `loadProfiles` returning null when it finds no resource, and I still need to check its return contract before I lean on it. A plugin that only the system loader can see still gets picked up. The javadoc on `getProfiles` should then describe the fallback rather than the duplication.

In the step that applies the chosen profile, both `!profile.equals(blankProfile)` checks throw if nothing is selected. I will guard both with `profile != null`. With no profile, an imported configuration is then neither uninstalled nor marked as no longer imported, which matches how blank is treated. I still need to check whether the code after these checks dereferences `profile` and has to handle null the same way.

The upload handler's `getContent` calls `buffer.toString()`, which, as its javadoc says, decodes with the platform default charset. SymmetricDS config exports are probably UTF-8, so on a Windows-1252 server any accented table names or values would be corrupted. I will decode the buffer's bytes explicitly as UTF-8 and update the javadoc to match.

In `importConfiguration`, the content is read inside `doWork` on the background refresher thread. `handler.reset()` runs only at the end of the worker's completion callback. Meanwhile the handler stays live, so a second upload can append to the buffer before the first import reads it. The late reset can also throw away bytes from an upload that has already started. I will read the content and reset the handler right away on the calling thread, before the progress dialog is created, and let the worker close over that string. This still clears the handler on success and on failure alike, which is what the old comment asked for, but it happens at the start instead of the end. The old reset and its comment then go away.

Tests should cover several cases. `getProfiles` should return each plugin profile once when both loaders can see the file, and should still find it when only the system loader can. Calling it a second time should return the same list. `getContent` should round-trip a UTF-8 string with non-ASCII characters no matter what the default charset is. After `importConfiguration` starts, the handler should already be empty. Choosing no profile should not throw and should leave the imported flag as it was.